When a member books a class from the calendar, the error snackbar can be wrong. If another day page has also booked before (for example today's page, still kept loaded off screen next to the open page), its fragment hears the same failure result and shows its own snackbar. That snackbar replaces the real one, or falls back to the generic schedule error when no server text applies. Only the page the member is looking at should report a refused or failed booking. The message should stay in place until its time runs out, including when the server cannot be reached at all.

In CalendarDayFragment, onProgressFailure and onError do the same thing. If the message is empty they substitute R.string.class_schedule_error, then call showMessage on the fragment's view. Nothing checks whether this fragment is the page on screen. Every day page that has ever booked probably stays registered for results. So when one booking is refused, each of those pages answers, and the last snackbar shown wins. An off-screen sibling can overwrite "The class is full" with its own copy, or with the generic error.

The smallest fix is to return early from both callbacks when the fragment is not resumed. The pager keeps the neighbouring page created but not resumed, so isResumed() separates the visible page from the others without touching how listeners are registered. Unregistering or scoping listeners per request would be cleaner in principle. But it reaches into the shared data source and adapter wiring, which still needs a look before I commit to it. The guard goes before the empty-message fallback, so a hidden page never reaches the generic string either. Any success-path callbacks that also show messages may need the same treatment; I should check them.

The existing test, aRefusalAfterTheCalendarWasReopenedShowsOnTheOpenPage, has to reproduce the sibling case. After reopening the calendar, it also books on today's page (dayList(0)) so that page is a listener and stays loaded beside the next day. It then checks that "The class is full" appears and is still the snackbar text after idling the main looper for a second. Then it idles past the snackbar's duration so the next one it finds is new.

The second case covers a failure with no server text. GridRemoteDataSource's private api field is swapped, by reflection, for one built by its private createApi pointing at an unreachable local port. Another tap should then show class_schedule_error on the open page. Because of that, the test method now throws Exception rather than IOException.